On the manual report screen, when a driver corrects the wait time by deleting a digit (for example, 400 becomes 40), the charge shown does not reliably match what typing 40 directly would give. The amount should always be priced from what the field currently holds, so the declared charge is correct.

Typing 40 minutes into wait_time already shows 99.00 in count_money. That is 39 for the first 10 km, 20 for the next 20 km, one started 30-minute wait block after 30 free minutes, and 20 return fee past 10 km. The wait-time listener probably prices from something other than the final contents. It may read the text before the edit, or react only to insertions, so a deletion leaves the total priced for the earlier value. I still need to check how the watcher and the pricing call are wired. I want one path: recompute from the resulting Editable after every change, whether it is an insertion, a deletion or a replacement. I don't want a special case for deletes, because that would leave other edit shapes free to diverge.

Edge cases to keep working are a field emptied by deleting every digit and intermediate values while the driver edits. The test should set 400 and then delete the third character through the Editable, as a real keyboard edit would. It should assert 99.00, exactly what typing 40 gives. The declaration flow that follows should still proceed to ChargeActivity.